Every screen hands the server repository a ready-made OnCallServerListener instance, which ties listener creation to the call site at call time. The repository API is moving to accept a provider of the listener instead. All callers, including FragmentMember's getMember and getMyOrderCount, must follow so the project builds and behaves as before.

Right now getMember and getMyOrderCount pass an anonymous OnCallServerListener straight into serverApiRepository. The same pattern appears in login, bidding, country and province pickers, the customer dialog and the other screens. The repository methods are probably changing to take a function that returns the listener, so these arguments no longer match. The smallest correct fix is to wrap each existing object expression in a lambda that returns it, leaving every override body untouched. I'm not rewriting the callbacks into a new style.

Named arguments still work with this, such as onCallServerListener in CustomerDialog, and so do positional ones after other parameters, as in getItem or getMyAuctionDetail. The isAdded and isFinishing guards stay inside the callbacks. The repository side and any unseen callers still need a look. A test should confirm each call still reaches onSuccessful and onError on the listener the lambda produces.